In the teacher change-password screen, the background helper that calls the change-password endpoint is named CallLoginService, and its parser variable is mLoginRequestParser, though neither has anything to do with login. Readers are misled about what the request does. The names should describe the actual operation, with behaviour left unchanged.

Right now doInBackground in TeacherChangePassFragment calls CallLoginService. That method builds the change-password URL from TKEY and the current, new and confirmation passwords, and serializes a LogResponseParser held in mLoginRequestParser. The "login" naming probably comes from code copied from the login screen. Its own comment already says it calls the change-password service. The same copied name shows up in several other screens: the student change-password fragment, the add-result activity and the attendance adapter. So I'm renaming across all of them so each helper says what it does.

This is a pure rename. The method becomes CallChangePasswordService and the local becomes requestParser. Both are private or local, so the call in doInBackground and the argument to gson.toJson are the only references that have to follow. The URL, the Gson serialization and the response handling stay exactly as they are. There is no behaviour to test beyond confirming it compiles and the change-password request still goes out the same way.